Our view binding classes currently reach layout and id resources through a short imported name for the app's R class. That makes each class depend on whatever R happens to be in scope, so moving a binding to another package or adding another R to the build can make it fail to compile or pick up the wrong resources. Every binding class should point unambiguously at the app's own resources, written the same way in each one, while inflate and bind behave exactly as before at runtime.

Right now FragmentDashboardPickupDeliveryBinding imports com.cylezo.cylezo.R and uses the short name everywhere. inflate passes R.layout.fragment_dashboard_pickup_delivery to the inflater. bind looks up every child through rootView.findViewById with R.id constants: the last synced text, the pickup and delivery dropdowns and tabs, the shimmer views, the content layouts, and the count, total, percent and progress views for the 24 hour, 48 hour, after 48 hour and SLA sections. For the two error layouts it hands the found view to LayoutDashboardErrorBinding.bind. FragmentShipmentsBinding, ActivityShowShipmentRatesBinding and LayoutCourierRatesEmptyBinding have the same shape.

The weak point is how R gets resolved. It comes from one import line, so the meaning of every resource reference in the file depends on that import being the only candidate. If a binding sits in a package that has its own R, or another R gets imported, the short name becomes ambiguous or points at the wrong class. ActivityShowShipmentRatesBinding, for example, imports a binding from com.cylezo.cylezo.databinding, so the bindings are clearly not all in one package.

I will drop the import and write com.cylezo.cylezo.R in full at every use: the layout in inflate and each id in bind. I considered keeping the import and relying on Java's rule that a single-type import shadows a same-package type. That still breaks as soon as a second R import shows up, and it leaves the correctness of the file resting on context the file does not state. Full qualification is verbose but self-contained, and it matches the form I want in every binding. Moving all bindings into one package would be a much bigger change and still would not remove the dependence on the import.

Runtime behaviour must not change at all. The constants have the same values whether they are named short or in full, so inflate still inflates with attachToParent handled the same way, and bind still passes the same views to the constructor in the same order. If an id is missing from the layout, findViewById returns null as before, and LayoutDashboardErrorBinding.bind receives that null as before. I am not adding checks here, because that would change behaviour and is a separate decision. Some identifiers are unclear: the one-letter locals in FragmentShipmentsBinding, and the method named a instead of bind in LayoutCourierRatesEmptyBinding. Callers may depend on those names, so I leave them alone and only touch the R references.

This only helps if no binding still uses an unqualified R. I will search every binding class for the import and for bare R.layout and R.id uses, and convert each one. Nested bindings such as LayoutDashboardErrorBinding and LayoutRatesErrorBinding need the same check. Any other R members the bindings use, such as strings or drawables, need a look too.

For tests, I want the project to compile with no R import left in any binding class, ideally enforced by a lint or a simple source check. Then, for each binding, inflate its layout and assert that every field is non-null and has the expected view type. That proves the qualified ids still match the layouts, including the nested error bindings for pickup and delivery.